The waiting-for-approval worker list misbehaves. Pulling to refresh does not go through the list's own loading path for auditing workers. Returning to the screen can reuse a stale page position. The avatar choice by sex no longer matches the numeric sex value the worker record now carries. Refresh and return should reliably show the current unfiltered auditing list, with the correct avatar style.

In this activity, onRefreshBegin bumps page and then calls the generic loadData, while the return path clears searchKeyword and calls loadAuditingWorkers. So the two entry points do not share one loading path. The return path also never resets page, so whatever page the user reached earlier carries over. The message queue screen's refresh is also moving off loadData onto its own refreshMessages, so loadData is probably going away or no longer fits. I point refresh at loadAuditingWorkers and set page to 0 before reloading on return, next to the keyword reset.

The avatar branch currently compares the literal "1" against workerHistory.sex as a string, which also tolerates null. The worker history sex field is probably becoming a number, and that still needs a look in the model, so the check becomes sex == 1. Value 1 gets the man's loader (loadRoundWorkerImgA) and everything else gets the woman's. If the field ends up as a boxed Integer, a null would throw on unboxing, so I check whether it is a primitive. A test should check the avatar choice for 1 and for another value, and check that returning resets page and clears the keyword before loading.